The parking screen tests check ad objects through opaque short type names such as `l2.g_2` and `u2.a_2`. Nobody can tell what is being asserted. The tests should name the real Google Mobile Ads types, the banner view and the interstitial, so a reader can see what each check means.

`ParkingActivityTest` checks that the banner slot `R.id.adView1` holds exactly one child of type `l2.g_2`, and that child in turn holds one child. It also reads `activity.interstitialAd` into a variable typed `u2.a_2`. Those names say nothing. The screens that hold ads, including `ParkingActivity`, `ParkingActionListener`, and the district and pin activities, are moving to the named SDK classes: `InterstitialAd`, `AdRequest`, `AdLoader` and `AdListener`. Once `interstitialAd` is declared as `InterstitialAd`, a local of the old type in the test probably stops compiling. The banner check should then name `AdView`.

I am only switching types and imports, to `AdView` and `interstitial.InterstitialAd`. The assertions stay as they are: one child in the slot, one child inside the banner, and a non-null first interstitial before `cv_add` is clicked. The `instanceof AdView` check still needs a look, to confirm the banner code really builds an `AdView`. The rest of the interstitial test should keep pinning that the save shows the ad and loads the next one.